On the room list screen, the delete, restore, disable and room-loading requests keep running after the screen is closed. When one of them finishes late, the presenter still calls back into the view: it hides the loading indicator, shows errors or refreshes a view that no longer exists. This can crash the app or keep the closed activity in memory. Requests the presenter starts should be cancelled when the room index screen is destroyed, so that no callback reaches a dead view. The behaviour while the screen is open should stay as it is today.

Today `deleteRoom`, `restoreRoom` and `disableRoom` each subscribe a `DisposableCompletableObserver` to the repository call and keep no reference to the observer. The later observer that loads rooms has an empty `onSubscribe(Disposable d)`, so that subscription is dropped as well. Nothing holds these subscriptions, so nothing can cancel them. Their callbacks call `view.hideLoading()` and `view.showError(...)` no matter how long the request takes, and the anonymous observers hold the presenter and, through it, the view.

My fix is to track every subscription in a composite held by the presenter, `disposable`, and clear it when the screen goes away. For the completable calls I'll switch from `subscribe` to `subscribeWith`, which returns the observer itself, and wrap each chain in `disposable.add(...)`. For the observer that already receives a `Disposable` in `onSubscribe`, adding `d` there is the natural hook, so I'll leave its structure alone. I need to check that the `disposable` field is declared and initialised as a `CompositeDisposable` in this class. I'll expose a `destroy()` that calls `clear()` rather than `dispose()`. Both cancel everything in flight, but `clear` leaves the container usable, so a presenter that outlives a `destroy` can still add work later. `RoomIndexActivity.onDestroy` has to call `presenter.destroy()` before `super.onDestroy()`. The activity is the only caller I'm adding, and any other screen that uses this presenter probably needs the same call.

Edge cases: after a cancel, neither `onComplete` nor `onError` runs, so the loading indicator is never hidden. That is fine because the view is gone. If a request finishes normally, its observer stays in the composite until the clear, which is harmless. A test should start each operation against a repository stub that never completes, call `destroy()`, and then verify that the view gets no `hideLoading`, `showError` or refresh calls. A second test should confirm that normal completion still updates the view as it does now.